The user search tests only cover searching by login and by organization alone. Nothing checks that a search combining partial first name, last name, email, login and organization still finds the right user without an error. Combined-criteria searches should be covered, since admins rely on them.

Right now UserAdminTest submits the SEARCH form with a login alone, then with an empty login plus organizationId "exampleOrg". It asserts which logins appear in the results. Nobody tests a search where several fields are filled in together with partial values. Combining criteria is where query building most probably breaks, for example by joining conditions wrongly or mishandling prefixes like "jdoe@". The page might then come back with a failure message instead of results.

I'll add one more submit right after the organization search. It fills firstName "jo", lastName "do", email "jdoe@", login "jd" and organizationId "exampleOrg", all fragments that should match jdoe. The assertion checks that "login=jdoe" shows up and that the page has no class="failure" element. That catches the case where the combined search errors out, not just the case where it returns nothing. It reuses the existing admin session and fixture data, so nothing else in the test needs to change.